Order tests are coming that open an order detail screen. They must wait until a text view shows text before checking it. Today each test writes this wait by hand as an anonymous Condition, once in the shop helper and once in ProductDetailsActivityTest. The waiting should live in one shared helper the tests can call.

Right now ShopHost's product-details launcher waits until the TextView at R.id.productdetails_name has a length greater than zero. It does this with an anonymous Condition passed to until(). ProductDetailsActivityTest copies the same check and calls its own text() helper. The new OrderTest base needs the same wait when it opens a row's OrderDetailActivity and checks R.id.productname. A third copy would be clumsy. I'll add a static untilText(activity, id) beside untilRows in ShopHost. It casts findViewById(id) to TextView and polls length() > 0 through until().

Taking an id instead of a fixed view lets one helper cover both screens. A side effect is that the caller's Activity variables no longer need to be final, because no anonymous class captures them. The helper assumes the id resolves to a TextView. A missing view would throw while polling, not time out. ProductDetailsActivityTest switches to untilText, and OrderTest.openRow uses it. The tests should show the name is filled in before their assertEquals checks run.